Feeding a degu its last piece of food breaks the food-specific effect. The breeding or growth step can use up that item first, so the food type is lost. The effect must still match the food given, even when it was the final item in the stack.

In the food interaction path, the handler calls degu.invokeBaseInteractMob(player, hand) first. If that consumes the action, it calls degu.eatDeguFood(itemStack, player) with the same stack the player held. The base interaction probably shrinks the held stack when it uses food for breeding or growth. When only one item was left, the stack is then empty by the time eatDeguFood reads it, so the food type it sees no longer matches what was fed and the effects go wrong. I copy the stack before the base call and pass that copy to eatDeguFood. Reading the item type up front would also work, but eatDeguFood takes a stack, so a copy keeps its signature unchanged.

The early return on non-consuming results stays as it is. The sound and grace calls stay as they are. A test should feed a degu a stack of exactly one food item and check that the food-specific effect is still applied.